Google sign-in only works with a picker result carrying custom "email" and "name" extras. The system account chooser returns the standard account name and account type instead, so a real chosen account probably ends in the "Google sign-in failed" error. Sign-in should work with the standard chooser result.

The tests now fake the Google picker result as an intent with "email" and "name" extras, and the sign-in path probably reads those same keys. The system account chooser returns AccountManager.KEY_ACCOUNT_NAME (the email address) and AccountManager.KEY_ACCOUNT_TYPE ("com.google") and no display name. Adding a custom key on our side would only hide the mismatch. I will instead read the standard keys wherever the result is parsed; the parsing code still needs a look. With no name in the result, the welcome text has to come from the account name. The login screen test expects "mona" for mona@example.com, so the greeting probably uses the part before "@".

Some rules stay as they are. A canceled result fails even when it carries an account. An OK result with an empty intent fails. A null token fails. A repeat sign-in with the same email keeps the same uid. I am dropping the assertion that the display name is "Mona", because the chooser never supplies one. Each test that builds a fake picker result has to switch to the AccountManager keys. That covers the result test, the accounts test and the login screen test, which now expects the greeting "mona".